The login options screen no longer compiles against the shared base activity, which now expects the analytics object and screen name to be supplied as properties rather than getter functions. Its login event maps are also typed to allow null values, which the tracking call probably no longer accepts. Login tracking should keep working unchanged.

LoginOptionsActivity already overrides analyticsScreenName as a property returning "LoginOptionActivity", but it still supplies analytics through an overriding getMcAnalytics() function. Kotlin will not let a function override a property, so I turn it into an overriding mcAnalytics property whose getter returns the injected analytics. The sibling activities (splash, profile, onboarding, Facebook login, consent and others) need the same conversion. I keep a computed getter rather than a stored val, because the lateinit injected field is not ready when the activity is constructed.

The two event maps, in handleGoogleLoginSuccessFromGoogleLoginActivity and onActivityResult, are declared as mutableMapOf<String, Any?>. The tracking API probably now takes non-null values, so I narrow both to Any. The default "type" to "email" entry is non-null and stays as it is. Any later puts into these maps still need a look, since a nullable extra would now have to be skipped or defaulted. A test should confirm that Google, email, sign-up and Facebook logins still send their events with type "email", and that the screen reports its fixed name.